The cloud disk Robolectric tests cover browsing, but nothing exercises managing files. Missing today are new folder, rename, delete to the recycle bin, the recycle bin itself (list, restore, remove for good), and copy and move through the folder picker. Each of those tests needs the same start: open the cloud disk home the way the work tab does, often go into my own folder, and sometimes use the home screen's option menu. The shared test base should supply that start so the new test classes stay short, and they should run without flaky failures.

The shared test base already has the pieces a test needs. It logs in as alice, its waitFor idles the main looper and polls a condition until a ten-second deadline, and it has helpers such as tap, tapText, names, rows and topList. It has no way to reach the cloud disk home screen, though. Every new management test would otherwise repeat the launch of CloudDiskHomeActivity and the wait for the six home entries, and most would also repeat the tap on "Alice" and the wait for the three rows of my folder. So I'm keeping the launched activity in a protected `home` field, because later steps such as follow(home, …), the create button and the bottom bar all need it. I'm adding openHome, which returns the entries list, and openMine, which returns the personal folder list. A menu(item) helper clicks disk_right_action_two and then the item in the latest popup window, which gets the recycle bin test to GarbageStationActivity.

While writing the waits I see that the condition can throw, not just return false. The folder list only exists once the folder is pushed, so topList probably asserts there is a list, and before it appears that fails. Today waitFor lets that AssertionError through at once, so a condition that is merely not ready yet fails the test. I'll catch AssertionError inside the loop, treat it as "not yet", and keep the deadline assert as the real failure. I could add a separate "exists" check before every condition, but that would clutter every test, and the deadline message already names what was awaited.

tapText has its own problem. The bottom action bar and dialog content that the new tests tap ("删除", "还原", "新建文件夹", "移动到此处(1)") may not have been laid out under Robolectric, and those views may only appear after pending main-looper work. Before searching for the text, I'll idle the looper, then measure the root at exactly 480 wide and at most 800 tall, and lay it out. Forcing the layout on the root is simpler than sizing each host window.

The new tests check the result on both sides. New folder must show the new row, the success toast and a "dir" child on the server. Rename changes both the row and the doc name. Delete sets deleted_time. Restore clears it, and removing for good removes the doc. A move updates the parent and the list reloads.